The undead second-type entity class, like several sibling entity classes, is full of noise: casts that do nothing, such as a cast on the entry-supplier lambda, a Biome cast on every spawn-biome lookup, and a fully qualified SoundEvent cast on each sound getter. Numeric literals are wrapped in conversions like (float) 0.5, (int) (1) and (double) 20, and some imports are left unused. This makes the class hard to read and hides the values that matter. It should be tidied so it reads plainly, while behaviour, registration data, spawn settings and stats stay exactly as they are.

Right now the class registers its entity by adding a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. It builds a spawn-biome array where each registry lookup through Biome.field_185377_q.func_82594_a is cast to Biome. Its three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. Almost every numeric argument goes through an explicit conversion: the shadow size, the armour model expansions, the entity size, the follow-task arguments, the item stack counts, the attribute base values, the drop count, and the float returned from func_70599_aP. None of these conversions change a value. They are just clutter.

Each of these casts has no effect because the target type already accepts the expression. The biome and sound registries are generic registries, so their lookup method probably already returns Biome and SoundEvent. The casts there only restate the static type. For the lambda, the cast is only needed if the target type cannot be inferred. If elements.entities is declared as a collection of Supplier<EntityEntry>, the plain lambda infers correctly, and that declaration still needs a quick look before I drop the cast. The numeric casts turn literals into types that Java would widen to on its own, or they can be written directly as float literals.

I want the literals written in their natural form. Float parameters get 0.5F, 0.6F, 1.8F and 1.0F. Double attribute setters take plain 0, 0.3, 20 and 3, which widen. Stack counts and the drop count become 1. The follow task gets 1, 10, 5, which widen to its parameter types. func_70599_aP returns 1, which widens to float. I could introduce named constants for these stats, but that changes structure more than needed. The existing comments already explain what each number means, so inline literals keep the file close to the siblings that get the same treatment, such as the third undead type and the citizen types. Replacing the fully qualified SoundEvent with the simple name is fine because SoundEvent is already the declared return type, so it must be imported.

There are edge cases in overload resolution. ItemStack has constructors for both Item and Block with an int count. Passing 1 instead of (int) (1) does not change which one is chosen, because that depends on the first argument. For EntityAIFollow, int literals widen to its double and float parameters without any ambiguity, as long as only one constructor matches. I should confirm that when it compiles. The biome array must keep every entry in the same order, including the mod's own flat biomes. Nothing about the lookups themselves should change, only the casts around them. Registry name, numeric id, tracker settings, egg colours and the spawn weight of 20 with groups of 3 to 30 stay untouched.

Once the casts go, the Supplier and EntityEntry imports become unused, so I remove them. I need to check that nothing else in the file still refers to either type. The same cleanup is happening in the sibling entity classes, so the pattern should stay consistent across them.

For testing, the key point is that nothing observable changes. The project must compile without new warnings. The entity must still register under "undeadsecondtype" with the same id, spawn in the same biomes at the same weight and group sizes, and start with the sword and full armour set. A check of the base attributes should read 0, 0.3, 20 and 3, and the size should still be 0.6 by 1.8. The rare drop should still yield exactly one item.